The application-wide boolean that records whether a user session is active is named "debug mode." Every caller actually uses it as a logged-in flag: login success, logout, the guide screen and alarm display on resume. Rename it so the name says what it tracks and readers stop mistaking it for a debugging switch.

CustomApplication holds a private boolean debugMode with setDebugMode and isDebugMode. The callers use it only as session state. LoginController sets it from the login result, including false on failure. MainViewActivity sets it true after setup and false before killing the process. ManualLoginActivity clears it. GuideControl shows a logout dialog when it is true. AlarmController shows a held push message on resume only when it is true. The test already labels its assertion "logged-in flag". Nothing treats it as debugging, so the name is simply wrong. Renaming the field and accessors to loggedIn / setLoggedIn / isLoggedIn is a pure rename with no behaviour change.

I could keep the old accessors as deprecated aliases. They would leave the misleading name in use, though, and all callers are in this project, so I update them directly. That means LoginController, MainViewActivity, ManualLoginActivity, GuideControl, AlarmController and LoginControllerTest. I also reword the comments that say "debug mode" so they describe the logged-in flag. The existing test, asserting that the flag is true after a successful login, keeps pinning the behaviour under the new accessor.